The paging data providers and the shared loading list and grid views are becoming type-agnostic, so a provider's UI state no longer holds a list typed to one model. The user collection screen's view model still has to keep its episode list current when episodes are bookmarked, liked, taken offline, played or released elsewhere. Right now those handlers assume every element is an `Episode` and will no longer compile against the untyped list. The collection screen's episode rows should keep reflecting these changes as they do today, with no change in behaviour for users.

Today `UserCollectionViewModel` reacts to five episode events: bookmark, like, offline, played and released. Four of the handlers filter the event's episodes down to those `episodesDataProvider` already holds, using `hasElementById`; the offline handler returns early on its single episode instead. It then takes `episodesState.value.elements`, picks the first one that `equalsById` the incoming episode, copies it with the changed fields, and passes the copy to `updateElementById`. This only works because the elements are typed as `Episode`, since both `copy` and the named fields exist only on that model. `UserCollectionEpisodesDataProvider` is now built on a non-generic `PagerDataProvider`, so the elements probably arrive as a general supertype and these chains stop type-checking.

My fix is to narrow the list with `filterIsInstance<Episode>()` before the `first` lookup in every handler. `refreshEpisode` in the data provider does the same narrowing, so the pattern stays consistent. A blind cast on the whole list would also compile, but it fails at runtime if any non-episode element ever appears. Filtering simply skips such elements. The callers in the views already cast per item (`it as Episode`) inside the new item-content lambda. Here I need an `Episode` to call `copy`, so filtering is the clearer choice. I also need to import `Episode`.

One edge case remains. `first` still throws if nothing in the narrowed list matches. The earlier `hasElementById` check, or the early `return` in the offline handler, should normally rule that out. If an id ever matched an element that is not an `Episode`, though, the check would pass and `first` would throw. I will keep the behaviour as it is and note this for review. Tests should confirm that each of the five events updates exactly its fields on the matching episode: `bookmarkedAt`, `likedAt`, `offlineAt` and its companion fields, `playedAt` plus `progress`, and `releasedAt`. They should also confirm that episodes not in the list are ignored.